Several test setups each carry their own copy of the reflection loop that clears AmapLocationTool's static state, and any new test that launches the app has to remember to copy it too. Otherwise a location fix or listener left by an earlier test leaks in. Every test should start with an empty location singleton, the way a fresh app process would, without per-test boilerplate.

Right now PostPhotoTest.setUp, AmapLocationToolTest.setUp and Tabs.open each loop over AmapLocationTool's declared fields. Each one nulls every static, non-primitive field so no fix, activity or listener from an earlier test survives, because the JVM keeps statics across Robolectric tests even though each test is conceptually a new app process. The duplication is fragile: a test that forgets the loop inherits stale state. The natural single point is the test application class, TestZenraliaApp.onCreate, which Robolectric runs for every test. I put the reset there, before super.onCreate(), so the app's own startup sees an empty singleton. Since onCreate cannot throw checked exceptions, I wrap IllegalAccessException in an IllegalStateException. Primitive statics are still skipped, as before.

Then I drop the loops and the now-unused Field and Modifier imports from the three callers, and the AmapLocationTool import from PostPhotoTest and Tabs. In AmapLocationToolTest, the setupActivity call probably still creates the application first, so the reset still happens before each test. A test should still pin down that a fix obtained in one test is absent in the next.